In the push-article error dialog setup, the local that holds the logo's pixel dimension is called `icon`. That name reads like it holds the drawable, not a size. I want it renamed so its meaning is obvious at the `setBounds` call. Behaviour must not change.

Right now the function reads `DimenIds.error_push_article_dialog_icon` through `getDimensionPixelSize` into a local called `icon`. That value is later passed as both width and height to `setBounds` on the logo drawable inside the `also` block. Inside that block, `it` is the drawable. So `setBounds(0, 0, icon, icon)` reads as if the icon were its own bound, which is confusing. The value is a pixel size, and `iconSize` says that plainly. It also matches the nearby `padding` and `paddingTop` locals, which are named for what they measure.

This is a pure rename inside one function, with the declaration and its single use changing together. The resource lookup, the square bounds, the null handling of the drawable and the padding are all untouched. No other file refers to a function-local, so nothing else needs to change. Existing dialog tests, if any, should pass as they are. At most I would check that the logo still gets square bounds equal to the dimension resource.